The network-transport reporting and the notification light-colour parsing use bare numbers for Android capability, transport, SDK-level and colour values, such as 12, 0 to 5, 10, 35 and -16777216. Reviewers have to look each one up to confirm the mapping, for example that 5 is Wi-Fi Aware or that -16777216 is opaque black, and the comments only repeat the numbers. Please make these checks readable in platform terms and update the comments to match. The reported transport strings, their order, the API-level gating and the rejection of black light colours must behave exactly as they do now.

Today getNetworkTransports returns a single "none" when the capabilities object is null or lacks capability 12. Otherwise it appends "wifi" for transport 1 or 5, then "ethernet" for 3, "vpn" for 4, "mobile" for 0 and "bluetooth" for 2. It adds "satellite" for transport 10 only when SDK_INT is at least 35. If nothing was added and capability 12 is present, it adds "other". Separately, the light-settings parser throws IllegalArgumentException when the parsed colour equals -16777216. Everything is correct, but none of it can be checked by eye.

The Android framework already defines these values. NetworkCapabilities has NET_CAPABILITY_INTERNET (12) and TRANSPORT_CELLULAR, TRANSPORT_WIFI, TRANSPORT_BLUETOOTH, TRANSPORT_ETHERNET, TRANSPORT_VPN, TRANSPORT_WIFI_AWARE and TRANSPORT_SATELLITE (0, 1, 2, 3, 4, 5, 10). Build.VERSION_CODES.VANILLA_ICE_CREAM is 35, and Color.BLACK is 0xFF000000, which is -16777216 as a signed int. Every one of these is a compile-time constant, so the compiled comparisons do not change.

I am using the platform constants rather than adding private constants to this class. A private copy would still need a comment saying where each number comes from, while the framework names say it directly. I am also leaving the control flow alone. The order in which transports are appended decides the list callers get, such as ["wifi", "vpn"] for a VPN over Wi-Fi, so I am not turning it into a loop or lookup table. The repeated internet-capability check before "other" also stays. I am rewriting the comments to describe the meaning instead of the numbers. The exception message for the colour check stays as it is.

One thing needs checking. TRANSPORT_SATELLITE and VANILLA_ICE_CREAM only exist in SDK 35 headers, so the module's compileSdk probably needs to be 35 or higher. The runtime SDK_INT check still keeps older devices off that branch. Lint may flag the newer constant, but because the value is inlined there is no runtime lookup. Tests should fix the behaviour in place. A null or non-internet network gives ["none"]. Wi-Fi and Wi-Fi Aware each give "wifi". A VPN over Wi-Fi gives ["wifi", "vpn"] in that order. Satellite appears only at API 35 and above. An internet network with none of these transports gives ["other"]. A light colour of "#000000" or "#FF000000" is rejected, while other valid colours are accepted.